The discard-approval list screen has fallen out of step with the shared base fragment and its regenerated layout binding. The base loading, hide-loading and message helpers it calls have been renamed. The list, swipe-refresh and empty-info view ids have changed, and the presenter is now set differently. As a result, the screen no longer builds alongside the other list fragments being brought up to date. It should compile again and behave exactly as before: initial load with a loading indicator, paging on scroll, pull to refresh, the empty-state text, and an error message on failure.

Right now the fragment assigns the view model through `binding.presenter`. It wires the RecyclerView through `binding.disList` and the refresh layout through `binding.swipeRefreshDiscard`, and it toggles `binding.tvApproveInfo` for the empty state. For feedback it calls the base helpers `showProgress`, `hideProgress` and `showMessage`. The shared base fragment now exposes `showLoading`, `dismissLoading` and `showSnackbar` instead. The layout binding names these views `list`, `swipeRefresh` and `approveInfo` and wants `setPresenter(viewModel)`. The sibling fragments for transactions and notifications need the same adjustment, so this is a rename pass and not a behaviour change.

The new binding appears to hand these views back as nullable. That probably means the layout has a variant where they are not always present, though I should confirm this in the layout files. For the RecyclerView setup inside the `with` block, I'd rather use `binding.list!!`. The screen is useless without its adapter and layout manager, so failing loudly there is better than hiding the problem. Everywhere else I'll use safe calls: attaching the scroll listener, setting the refresh listener, clearing `isRefreshing`, and toggling `approveInfo` visibility. A missing view then simply skips that piece of UI instead of crashing inside a network callback.

The edge cases follow from that choice. If `list` were ever null, `setupScrollListener` would quietly attach nothing, and paging would stop without any error. The `!!` earlier in creation should catch that case first. A null `swipeRefresh` just means pull-to-refresh is unavailable. All the surrounding logic keeps its current shape. The first load still happens only while `totalCount == 0`, with `showLoading(0f)` and a page size of 10. The empty text is still visible when `respond.length == 0` and invisible otherwise. On error, the null loading row is still removed, and the message still uses gravity 48 on `binding.root`. I also have to make sure the other callers of the old helper names elsewhere in the project are all converted, or the build will still fail.

A test should pin down the following behaviour:
- the loading indicator shows on first creation and is dismissed on both success and error;
- the empty-info view is visible for a zero-length response and invisible otherwise;
- `isRefreshing` is reset on both success and error;
- an error removes only the placeholder row and shows the snackbar message;
- refreshing resets `page` to 0.